The handwrite save test checks only a save where something is drawn. The case where nothing is drawn has no coverage. That path should produce no video, pause the replay, clear the pending flag and leave handwrite mode on. A regression there would go unnoticed.

The existing test runs SaveHandwriteJob with real strokes. It asserts that the save callback receives the file name, that no host effect is emitted, and that both the pending flag and handwriteMode end up false. Nothing exercises the path where the stroke list holds only an empty stroke. That is a distinct branch in the job's behaviour: there is nothing to encode, so no video should be written and the user should stay in handwrite mode to keep drawing.

I'll extend the same test rather than add a new one, since it already builds the app, transport and state holders. I reset pending and handwriteMode to true and pass arrayListOf(emptyList<TimedPoint>()). The save callback fails if it is called. The pause callback flips a local flag. The test then asserts that the pause ran, that pending is false and that handwriteMode is still true. This covers no video, the replay pausing and the mode staying, all at once.